The doctor's article list and the home-page article list are two near-identical adapters. They differ only in their row layout and in whether the read count appears. They have already drifted apart: the home-page one tolerates a null list, but the plain article list crashes on one. Fixes now have to be made twice. I want one shared implementation so both lists behave the same, including with no data.

Today ArticleListAdapter inflates R.layout.doctor_art_item and fills the title and date. Its getCount calls list.size() directly, so a null list throws. MyArtListAdapter is a copy of it with three differences: it inflates R.layout.my_art_item, it also sets a read_sum TextView to "阅读" plus getRead_num(), and its getCount guards against null. The duplication is the cause of the drift. I'll make ArticleListAdapter the single implementation and have MyArtListAdapter extend it, passing its layout through a protected constructor. The public constructor keeps its signature and defaults to doctor_art_item, so existing callers are unaffected.

I'd rather not add a boolean "show reads" flag. The read count is a property of the layout, so the holder gets an injected read field for R.id.read_sum, and getView sets it only when it isn't null. I'm assuming xutils leaves the field null when the id is missing from the inflated view; that assumption still needs a check. getCount adopts the null guard. getItem and getView still index the list, but with a count of 0 the list should not ask for them.

Tests should pin down three things. A null list gives a count of 0 for both adapters. The doctor_art_item rows show the title and date and don't fail on the missing read view. The my_art_item rows show "阅读" followed by the read number.